The search results screen gets its string and illustration drawable references through wrapper types, IllustrationDrawables and SearchStrings, in the unnamed package. These resources should come straight from the app's generated R class, so that there is no extra indirection layer to keep in sync with the real resource IDs.

Right now this file imports IllustrationDrawables and SearchStrings from the unnamed package. Every use site, such as empty-result illustrations and search labels passed to stringResource, goes through those holders. I want the identifiers to resolve to se.torlenor.android.R.drawable and se.torlenor.android.R.string. Import aliases do this without touching any call site, because each existing reference like SearchStrings.something becomes a direct R.string field. The catch is that every member name used in this file has to exist as a resource with exactly that name. I still need to check that, because a wrapper may have renamed or grouped entries.

Other files get the same treatment. The sorting-label file also moves to SearchStrings, and the awards preview aliases its R.drawable and R.string imports. Once nothing imports the old wrapper objects, they can probably be deleted, but that needs a search first. Nothing here changes behaviour at runtime, so the real check is a clean compile plus a look at the previews to confirm the same strings and illustrations still show up.